The filter menu's selection callback accepts the same event under several different method names. Each fragment picks whichever one it likes, and a chain of default methods forwards between them. The list adapters are just as scattered: each one fills itself through its own differently named setter. This makes listeners hard to read and easy to get wrong. I want one name for "item chosen", one for "item clicked", and one way to hand a page of results to a list adapter.

Today the callback interface in BaseFilterMenu forwards between names. onSelect falls through to onSelected, and onItemViewSelected falls through to onItemClick, then onSelectView, then onChildSelected. Implementers may override any link in that chain. In this fragment, the four filter tabs (bizCategoryTab, districtTab, areaTab and sortTab) all override onSelected. Their OnSelectListener is probably that same callback, but I still need to check that. I plan to make onSelect the single abstract method and keep onItemViewSelected as an optional default. I prefer this to keeping the chain, because the chain lets a misspelled or stale override compile and never fire. Once onSelect is abstract, any implementer that still uses an old name stops compiling. The compiler then finds every caller for me, across this fragment and the recruitment, resume and other list screens.

The adapter side is the same problem. Here the Search_Siting result goes through sitingAdapter.setResponseData. Other screens use setListData, setResponse, setPageData, setListResponse or updateData. I am moving all of them to setData, presumably on the shared list adapter base. The behaviour has to stay the same: first-page and load-more responses both still arrive here, and the adapter still decides whether to replace or append. A test should pin that down, and it should check that each tab's onSelect still fires with the correct level and analytics label.